The weather screen tests never check that switching the app to metric units changes what the screen shows. A regression where the current temperature stays in Fahrenheit after picking metric in the settings dialog would go unnoticed. Add coverage that opens the settings from the weather screen, picks metric, confirms, and checks that the current temperature is the Celsius equivalent of the earlier Fahrenheit value.

The existing tests drive the weather screen through semantics nodes. `nodes(activity)` walks the activity's decor view, and `click(activity, text)` taps the first node with that text or its nearest clickable parent. The settings choice lives in a dialog, though, and a dialog has its own window, so its nodes never appear in the activity's tree. I need a helper that finds the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()`, locates the `ViewRootForTest` under its decor view, and returns that tree's nodes. Rather than duplicate the click logic, I'll have `click` take a plain node list and keep `click(activity, text)` as a thin wrapper, so existing callers don't change.

The settings button in the search bar has neither text nor a content description, so I pick the first node with `Role.Button` where neither the node nor its children carry `Text` or `ContentDescription`. That is fragile if another such button appears, but it is workable for now. Between taps I idle the main looper so the dialog and its recomposition settle. The test sets a Boston location, reads the Fahrenheit "now" value, switches to "Metric (°C, m/s)", presses "OK", and waits until the value changes. It then asserts the new value against the converted, rounded Fahrenheit value with a tolerance of 1, because the source value is already rounded.